The ESB interceptor for Aena services still depends on the session preference and the mock endpoints. Because of that it cannot fetch or refresh the ESB token itself, and it cannot react when the device is offline. We want it to get its token from the ESB token remote repository. It should also check connectivity and pull user-facing messages from the resource provider, the same way the GSV and general Aena interceptors are being reworked. The token repository must not be built as soon as the interceptor is, because it probably sits on a network stack that this interceptor is part of.

Today `InterceptorESBAenaService_Factory` has two providers: `SessionPreference` and `MockEndpoints`. In `get()` it resolves the session preference right away and wraps the mock endpoints in `DoubleCheck.lazy`, then hands both to `newInstance`. The class carries `@ScopeMetadata("javax.inject.Singleton")`, so the component caches the result and `get()` normally runs once per component. Nothing in this wiring gives the interceptor a way to obtain an ESB token, check the network, or produce localized error text.

The need comes from the interceptor's constructor. It is changing to take a `Lazy<TokenEsbRemoteRepository>`, an `IinternetCheckService` and an `IResourceProvider`. This factory is the generated counterpart of that constructor, so its fields, constructor, `create` and `newInstance` must match the new parameter list exactly. A mismatch would fail to compile or would inject the wrong things. The GSV interceptor factory gets the same shape: a lazy token repository plus the internet checker and resource provider, with `SharedPreferences` on top. `InterceptorAenaService_Factory` moves from a dependency-free singleton holder to five real providers.

I keep the token repository lazy rather than resolving it in `get()` like the other two. The repository probably talks to the ESB through an HTTP client that has this very interceptor installed. Resolving it eagerly could create a dependency cycle during graph construction, or at least build the network stack earlier than needed. `DoubleCheck.lazy` defers creation to the first `Lazy.get()` and reuses that value afterwards. The other two dependencies are cheap utilities, so plain `get()` is fine. This follows how `MockEndpoints` was treated before, and how the GSV and Aena factories treat their repositories.

On imports, the types now come from `es.welsarel.mobility.shared.data.remote.aenaServices.token`, `...utils.conectivityCheck` and `...utils.resourceProvider`. I add those explicitly. `SessionPreference` and `MockEndpoints` are no longer referenced here, and no import for them appears in the surrounding lines. The class Javadoc also needs to mention that the token repository is built only on first use, so a reader does not assume it is constructed with the singleton.

Other code has to change with this. The component or module that calls `InterceptorESBAenaService_Factory.create` must now pass three providers in the new order: token repository, internet checker, resource provider. Bindings for `TokenEsbRemoteRepository`, `IinternetCheckService` and `IResourceProvider` must exist in the graph. Any direct callers of `newInstance`, such as tests or hand-written modules, need a look. I also need to check whether `SessionPreference` and `MockEndpoints` still have other consumers or can be dropped from the graph.

A test should pin down three things. Calling `get()` must not invoke the token repository provider. Invoking the returned lazy's `get()` twice must call the provider only once. The internet checker and resource provider must each be resolved exactly once per `get()`. A test should also confirm that the argument order reaching the constructor is preserved, so the three providers cannot be silently swapped.